After the key exchange finishes, the handshake never derives the TLS master secret. The security parameters therefore hold no master secret for later key derivation. The premaster secret also stays in memory. The handshake should compute the 48-byte master secret as RFC 5246 section 8.1 describes, store it, and then clear the premaster secret.

HandshakeUtils has helpers for building hello randoms and similar pieces, but nothing turns the shared secret from the key exchange into a master secret. RFC 5246 8.1 defines it as PRF(pre_master_secret, "master secret", ClientHello.random + ServerHello.random), truncated to 48 bytes. I'll add a static method that takes the TlsContext and the key-exchange operand and reads the premaster secret with getSharedSecret(). It gets the parameters through context.getContext(), probably with the client random in getRawData() and the server random in getExtraData(). It concatenates client then server into a seed and stores the result in parameters.data. The PRF call goes through CryptoFactory.deriveBytes so the context picks the hash. I won't hand-roll a PRF here.

A finally block zero-fills the premaster secret even when derivation throws, and it guards against a null secret. Callers in the handshake flow still need to invoke this after the key exchange, and that wiring needs checking. A test should check the 48-byte output against a known RFC test vector, confirm the client-then-server seed order, and confirm the premaster array is zeroed afterwards.